The model class for gifts in the trade flow is called GiftItem2. The name says nothing about what the class is for and reads like a leftover copy of GiftItem. This trips up anyone working on the trade list, the detail screen or the accesser that builds these records. Please give the class a name that says it represents a tradeable gift record. Behaviour, fields and the serialized extras should stay exactly as they are.

GiftItem2 extends GiftItem, implements Serializable, and adds id, rank and stock. It is what GiftManageListAccesser builds from each JSON entry and what GiftRecordList holds. It is also what GiftTradeListActivity, its adapter and its click listener pass around. GiftTradeDetailActivity keeps one in its gift field, reads it from the "data" extra in getTitleResource, and takes it as the parameter of start(). The only problem is the name, so the fix is a plain rename of the class to GiftTradeItem, with the file moved to match. I could keep GiftItem2 as a deprecated subclass or alias, but that leaves two names for one thing, and every user is inside this project anyway. So I'd rather update every reference in one go.

The detail activity needs its import, field type, cast and start() signature updated. The same goes for the list activity's collection, selectedGift and the cast in onActivityResult, the adapter, the click listener, the accesser, and GiftRecordList's generic type and doc comment. The intent extras serialize the class by name, but they only travel between activities of the same running app, so the rename shouldn't break them. Any persisted serialized copies would still need a check. A test should confirm a gift round-trips through start() and back via the "data" result extra.